Opening the circle (tagging) mode from a link only works for H5 pages. When the link asks for the native app circle, the app overlay never appears. Starting app circle should depend only on whether circling is allowed, and should no longer need a web circle request. The history-area toggle also needs an entry point on the circle manager that can be driven from a checked state. Finally, the collection interfaces the manager implements have names that say nothing about their role, which makes the circle code hard to follow.

In the code that handles the incoming circle URI, `startCircleIfApp()` sits inside the `isWebCircle()` branch, guarded by `PackageHelper.canStartCircle()`. The app circle can therefore only start as a side effect of a web circle request. A link meant for the native circle never reaches `startCircleIfApp()`, and that is the bug. The fix is to move the `canStartCircle()` check out of the web branch so it runs after it. The web branch keeps reading `circleRoomNumber` and calling `startWebCircle()`. Whether the app circle starts then depends only on `canStartCircle()` and on whatever `startCircleIfApp()` checks itself. I rely on that method to refuse when the mode is not app circle, but I still need to read its body to confirm it does. Otherwise a pure web link could now start the app overlay as well.

For the history toggle, I add a thin method that takes the checked flag and delegates to `showHistoryArea`. I don't copy its logic, so there stays a single place that draws the history areas. Views that report a checked/unchecked state can call it directly.

I rename the collection interfaces to `RunnableProvider` and `ResultCallback`. The current names are opaque, and the new ones say what the types do. Every implementer and import has to move with them: `CircleManager` itself, `PCircleClassM` (the touch listener), and any other class in the collection package that references the old names. A Robolectric test should drive the SDK from a circle link. It should check that an app-circle link starts the overlay while a web link still starts the web circle. It should also check that nothing starts when `canStartCircle()` is false.